MainActivity depends on a project-local `KeyboardUtils` helper in the `ad.widget.show` package to hide the soft keyboard when the user swipes to another page. Keyboard handling should come from the standard utility library that is already used elsewhere, not from a one-off helper. Swiping between pages must still dismiss the keyboard.

When a page is selected, MainActivity calls `KeyboardUtils.hideKeyboard(binding.getRoot())` from `ad.widget.show` before it increments the action counter in `SharedPreferenceManager`. I want that call to go through Blankj's `com.blankj.utilcode.util.KeyboardUtils`, whose matching method is `hideSoftInput(View)`. Passing the same root view should keep the behaviour: the keyboard closes for whichever view holds focus in the window. The class keeps its simple name, so the change comes down to the import and the method name.

Related work elsewhere swaps other helpers for standard libraries: Glide's `CustomTarget` and `RequestOptions`, and wasabeef's `BlurTransformation`. That is probably part of the same move away from custom code. Before I drop the old import, I still need to confirm that utilcode is a declared dependency and check whether anything else uses the `ad.widget.show.KeyboardUtils` helper. To test this, open the keyboard from a text field, swipe to another page, and confirm that the keyboard closes and the action count still goes up by one.